Tests that start from a "freshly installed" app can still inherit an in-progress call flag when an earlier test leaves the call screen open. Every fresh app state should also start with no call under way, so tests stay independent of their run order.

freshApp in AppTestSupport resets the process-wide state a test could inherit. It clears MainActivity.isLogin, BootApp.lists and the toast counter, and calls clearStarted. It does not touch CallActivity.isCall. That static flag probably stays true while a call screen is open, so when a test ends with the call screen still up, the next test's "fresh" app still believes a call is in progress. Anything that checks the flag, such as code refusing or rerouting a new call, then behaves differently depending on which test ran first.

The simplest fix matches how the other statics are handled here: set CallActivity.isCall to false alongside isLogin, which needs an import of CallActivity. I could require each call test to close its screen, but a failing test would still leak the flag, so resetting it centrally is sturdier. A regression test would run a test that leaves the call screen open, then confirm the next freshApp starts with no call flagged.